The symmetric key factories are hard to read and easy to get wrong. Algorithm ids (3 for 3DES with a 24-byte key, 7 to 9 for AES, 91 for DESX), key lengths, key flags, the import mode and the HSM removal flag all appear as bare integers. The same numbers are repeated across `BaseKeyFactory`, `BaseSecretkeyFactory`, `BaseMac` and `ND_HSMObject`. A reader cannot tell what 32 or 3 means without the HSM documentation. I want these values referred to by name, with exactly the same runtime behaviour, so the factories can be reviewed and kept consistent.

Today `BaseKeyFactory` defaults `m_AlgId` to 3 and `m_KeyFlags` to 1. `engineTranslateKey` imports the caller's encoded bytes into a new `ND_SymKey` with a mode argument of 3, then sets `m_Remove` to 32. `UpdateAlgIdByKeySize` switches on `m_AlgId` and does the following:
- For 3DES (3 or 2) it picks 2 for a 16-byte key and 3 for a 24-byte key.
- For DES (1) it accepts only 8 bytes.
- For AES (7, 8, 9) it picks 7, 8 or 9 for 16, 24 or 32 bytes.
- For ARC4 (10) it accepts 16 bytes.
- For DESX (91) it accepts 24 bytes.

Only comments explain any of this. Some ids, such as ARC4's 10, have none.

The need is readability and consistency, not a behaviour fix. `BaseSecretkeyFactory` has the same switch almost line for line, and `BaseMac` and `ND_HSMObject` use the same ids. The natural home for names is `TacNDJavaLib`, because it already owns the HSM calls and error strings. So I plan to use constants there: `ALG_3DES_168`, `ALG_AES_256`, `ALG_DESX`, the `*_LEN` sizes, `EXPORTABLE_KEY` and `REMOVE_FROM_HSM`. The import mode, `IMPORT_NEW_KEY`, goes on `ND_SymKey`, since it describes that constructor's parameter. I considered a private set of constants inside each factory, but the numbers are shared across several classes, and that would just copy the problem.

The main constraint is that these names appear as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers). Otherwise the switch will not compile. They must also keep exactly the old values. Some lengths share a value, for example 16 for both `ALG_DES3_112_LEN` and `ALG_AES_128_LEN`, and 24 for `ALG_DES3_168_LEN` and `ALG_DESX_LEN`. That is fine because each appears in a different inner switch or in an `if`, never as two labels of one switch. At the outer level, the algorithm ids in one switch must stay distinct, or the compiler rejects duplicate labels.

Beyond the constants themselves, I need to confirm `BaseKeyFactory` can see `TacNDJavaLib`. `BaseSecretkeyFactory` has to import it from `br.com.teldalin`, so this file probably needs the same import; I should check its import block. `ND_SymKey` needs the new import-mode constant, and the other classes using these ids should switch to the same names, so there is one source of truth.

Edge cases are about unchanged semantics:
- The inner 3DES and AES switches still rewrite `m_AlgId` based on the key length.
- The default branches still log "Invalid key size." and return false.
- DES, ARC4 and DESX still fall through with `break` when the size is wrong.
- The default `m_AlgId` must remain 3DES-168, and the flags must remain 1.

Tests should pin the current mapping so a wrong constant value is caught:
- 3DES starting from either id maps 16 bytes to 2, 24 bytes to 3, and rejects 8.
- AES maps 16, 24 and 32 to 7, 8 and 9, and rejects 20.
- DES accepts 8, ARC4 accepts 16, and DESX accepts 24; each rejects other sizes.
- A translated key reports `m_Remove` of 32 and an algorithm id matching its encoded length.

A small check that the constants equal the old literals would also guard against accidental renumbering.